When SSL parameters are configured, the application builds its Volley request queue through a call with an unclear name and an unusual four-argument form that the standard Volley library does not provide, so this path cannot be relied on. The queue should be built with the public Volley API and trust only the certificate the app ships as a raw resource. The redirect handling in the HTTP request processor also needs one application-level way to put a Volley request back on the shared queue, so a request that got a 301/302 can be resent.

Today the SSL branch of getRequestQueue calls Volley.a with the application instance, the raw certificate id, the protocol name and the certificate type, all read from sslParams. It is unclear what that method is. It does not match Volley's public newRequestQueue signatures. The non-SSL branch and the lazy, single-instance creation of requestQueue stay as they are. The HTTP processor's redirect path is being rewritten at the same time to use statusCode, headers, getUrl and setRedirectUrl. It then calls BaseApplication.getInstance().addRequest(request), which does not exist yet.

I will use Volley.newRequestQueue(instance, new HurlStack(null, factory)), passing null for the URL rewriter. A private helper builds the factory. It opens the raw resource and reads one certificate with CertificateFactory for certType, closing the stream in a finally block. It places the certificate in an empty default-type KeyStore under the alias "ca", initialises a TrustManagerFactory from that store, and returns the socket factory of an SSLContext for the requested protocol. I am keeping the existing sslParams contract: certRawResId is an Integer and the other two keys are Strings, as the existing comment says, so a wrong type still fails at the cast. Any exception, such as a missing resource, an unknown certificate type, or a protocol or keystore error, is wrapped in an IllegalStateException. A misconfiguration then shows up when the queue is first created, not later on a request.

I will also add a public addRequest(Request<?>) that delegates to getRequestQueue().add, so every re-sent request goes through the same lazily created queue. Tests should check three things. With SSL params set, the queue is created without error. A bad resource id or certificate type surfaces as IllegalStateException. A request passed to addRequest lands on the same queue that getRequestQueue returns.